The notifications fragment builds its two ViewModel factories inline, each with its own wiring. The list ViewModel's factory reaches into the activity-scoped shared ViewModel for its repository. The factory choice for the fragment should sit in one place, so both ViewModels are created consistently and the list keeps using the shared ViewModel's repository instance.

Right now `listViewModel` is created through `NotificationsListViewModelFactory(requireActivity(), sharedViewModel.tracker)`. `sharedViewModel` comes from `MessagesViewModelFactory(requireActivity().application)`. Each lambda hard-codes its own factory, which is why the fragment imports both classes. I want one supplier for the fragment that returns the right factory for each ViewModel. `NotificationsFragmentFactory` already does this: kind 0 gives a notifications factory built from the activity and the shared ViewModel's repository, and any other kind falls through to the messages factory. Its doc comment and its kind-0 branch still name a `NotificationsViewModelFactory` and read `notificationsRepository`. I need to bring both in line with what the fragment uses today, `NotificationsListViewModelFactory` with `getTracker()`.

Both delegates become `NotificationsFragmentFactory(this, n).invoke()`, cast to `ViewModelFactory`, with 0 for the list and 1 for the shared ViewModel. Since `invoke()` returns a plain object, the cast has to hold for both branches. That probably needs a check. The lazy delegates still resolve inside the lambdas, so the list factory reading `sharedViewModel` keeps its ordering. A test should confirm that the list ViewModel gets the same tracker instance as the shared ViewModel.